Tapping the collection row in the menu window opens the collection list, but its click handler has the generic name onViewClicked. That name says nothing about what the tap does and is easy to confuse with other handlers. The handler should carry a name that states its purpose. The binding that wires up the row, along with its error messages and comments, should match.

In MenuWindow_ViewBinding, the collect_item view is found with findRequiredView and cast to a RelativeLayout stored in collectItem. It gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(). The comment and the "field 'collectItem' and method 'onViewClicked'" message both name that method. MenuWindow is getting clearer member names at the same time: playerPresenter, downloadPresenter and adPresenter replace menuPresenter, localMusicPresenter and presenter. The click handler should be renamed to onCollectionClicked to follow the same idea.

The binding has to call the new name in doClick. The message string passed to findRequiredView and the comment should use it too, so a missing-view error names the right method. The debouncing behaviour and collectItemTarget stay as they are. In MenuWindow, the @OnClick method itself probably needs renaming to onCollectionClicked, or the binding will not compile. I still need to check for other callers of onViewClicked. A test should confirm that tapping collect_item still opens the collection list.